When Uber trips are imported, one bad record breaks the whole batch. This happens when a trip's pickup time can't be parsed, or when its fare text is missing. The exception ends the conversion, so the user loses every trip in that fetch, not only the bad one. A malformed date or an absent fare should skip just that field, and the other trips should still come through.

Right now each Uber trip is turned into a thirdPart_dididache object. The date string has "+08:00" replaced and is parsed with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". Its epoch millis are written to both setSdate and setEdate. If the parse fails, or it returns null and getTime() throws, the error travels up to the outer catch. By the existing comment, that catch ends the whole batch. The fare check has the same problem: getFare_local_string() can return null, and calling contains("RMB") on null throws, again ending the batch.

I'll wrap the two date setters in a local try/catch and log with Logger.error under the "ThirdPartUberListFragment" tag. A trip with a bad date then simply has no sdate or edate. I'll also add null checks before both contains tests, so a missing fare leaves cost unset, the same as a non-RMB currency does today. I'm choosing per-field guards over widening the outer catch so one trip can't cost us the rest. I'll update the fare comment to say a missing fare leaves cost unset.

It's still worth checking how the downstream code treats trips with no dates, since completed trips are filtered later. Tests should cover three cases: a batch with one unparseable date, one with a null fare, and one with valid trips. The valid trips should still convert with the correct cost.